Where the lockout state is saved in AuthTables, the optional locked-until time is turned into a bind value with an explicit type argument. That argument adds nothing and keeps an otherwise unused import in the file. The code should read cleanly, with no change in how the statement is bound or run.

Today the update binds the failure count, then the locked-until time, then the user id. The locked-until time comes from `lockedUntil.<ScalarValue>map(DateTimeValue::of).orElse(DateTimeValue.NULL)`. The `<ScalarValue>` witness widens the Optional to ScalarValue, and it is the only reason the file imports ScalarValue. If I drop it, map infers `Optional<DateTimeValue>`. Then `orElse(DateTimeValue.NULL)` compiles only if NULL is assignable to DateTimeValue, and the result still has to be accepted by `dialect.bind`, which probably takes a ScalarValue or something wider. I need to confirm both in those types before I remove the witness. If they hold, I can delete the import too.

The value passed to bind is the same object either way. The witness only affected the static type, not which instance is chosen. So a present timestamp still binds as a DateTimeValue, and an empty Optional still binds DateTimeValue.NULL. No other code needs to change. A test should update a user once with a lock time and once without. It should check that the stored locked-until column holds that time in the first case and is null in the second, and that the failure count is written in both.